In the cuivre tools test class, the same stream chain that pulls every entity of a given type out of the test world's level is written out twice: once to find experience orbs and once to find item drops. Fold this duplication into a single shared place so the assertions read clearly and later tests can query entities by type the same way.

Right now `assertOrbsOnTheRing` builds its `ExperienceOrb` list by streaming `world.level.entities()`, filtering with `isInstance`, casting and collecting to a list. The pickaxe test repeats that whole chain for `ItemEntity` to get the drops. Only the class literal differs, so I'll pull it into a private static generic helper that takes the `TestWorld` and a `Class<T>` and returns `List<T>`. Using `type::isInstance` and `type::cast` keeps the result typed without unchecked casts.

The alternative, writing two narrow helpers such as one for orbs and one for drops, would just move the duplication elsewhere. A single generic method scales to any entity type a future test needs. Behaviour should not change. The same filter runs over the same entity collection, and `toList()` still gives an unmodifiable list in stream order, so the size checks (8 orbs, 8 drops) and the per-entity loops see exactly what they saw before. No production code is involved, and the existing assertions already cover the helper, so the tests simply need to keep passing.